Screens that show promo codes have no ready way to load the current client's codes, or to re-check the stored codes with the server. The current client can be missing at first, and a subscriber that retries should then get that client's codes.

PromoManager can already load and store promo codes through loadPromos and read the stored ones with getPromos. Callers have to find the current client themselves, then chain the call. I want a lazy Single that reads ClientInfoRepository.getInstance().getCurrentClient() only when subscribed, so I wrap it in Single.defer. Reading the client eagerly or with Single.just would freeze the first answer, and a retry would repeat the same missing client forever. With no client I pass 0 to loadPromos. I expect that load to fail so a retrying subscriber tries again, but I still need to confirm the server really rejects id 0.

For the re-check I read getPromos inside fromCallable, run each code through attachPromo, and collect the results with toList. attachPromo keeps a code unchanged when its check fails, so one bad lookup does not drop the whole list. An empty stored list should give an empty result, not an error.

A test should pin down three things. A resubscription picks up a client that appears later. An empty store gives an empty list. A code whose check fails comes back unchanged. Probably the screen code that calls these still needs a look.